The shared result types now live in a single `app.result` package, and the logging level enum is now `Logging.LogLevel` instead of `Logging.Level`. Code that still imports `result.Result`/`result.NetworkError` or refers to `Logging.Level.Error` no longer compiles. The guest repository and the checkout use cases should build against the consolidated packages again, with logging and failure results behaving as before.

The guest repository catches `HttpException`. When the failure should be reported, it writes the stack trace into a `StringWriter` and logs it to `Logging.consoleLogger` at `Logging.Level.Error` under the tag "NonFatalError". It then wraps a parsed `ApiError` in `Result(Result.Failure(...))`. Two catch paths carry this same logging call. The file imports `NetworkError` and `Result` from the bare `result` package, which no longer matches where those types are declared. The checkout use cases have the same problem: some import from `common.result`, some from `result`, and all use `Logging.Level`.

I'm fixing the references rather than adding typealiases in the old packages. Aliases would hide the split and leave two names for each type. The fix is to point imports at `app.result` and switch to `Logging.LogLevel.Error`, keeping argument order and tags unchanged in each call. `ApiError` is still imported from `result` here, and I need to check that it really remains there. `FinishCheckoutUseCaseImpl` also calls `refreshCart()` directly now, so that API probably changed too. Compilation is the main test. Beyond that, a failing request should still produce a `Failure` carrying the parsed error, and it should still log at error level.